The profile repository still calls the local preferences' token setter as a method for both login and logout. Since the preferences now expose the token as a property, these calls should use that property. The stored token must stay the same: the session token on login, empty on logout.

In ProfileRepositoryImpl, the login mapping sets IS_AUTHORIZED, increments AUTHORIZED_COUNT and marks IS_TUTORIAL_FINISHED when count is not zero. It then stores it.token through mLocalPreferences.setToken. Logout clears the token with setToken("") before it resets IS_AUTHORIZED and IS_TUTORIAL_FINISHED. The local preferences class is probably changing to expose token as a Kotlin property, so assigning mLocalPreferences.token reads naturally here. It only still compiles if that property has a setter with the same persistence behaviour, and I need to check that.

I'm keeping the edit to these two statements. The ordering relative to the shared-preferences writes stays the same, and the empty string on logout stays the same, so callers see no difference. Other callers of setToken or getToken elsewhere in the project probably need the same switch, and I have to look for them. A test should confirm that after login the preferences hold the returned token. It should also confirm that after logout the token reads back as an empty string, not null, while AUTHORIZED_COUNT is preserved.